On a hello-message item, the first tap on the voice icon does nothing: it neither plays nor stops, so users have to tap twice before the clip starts. The first tap should start playback, and later taps should keep toggling between play and stop.

Right now `bindVoiceClick` installs an outer listener on every bind. On its first tap it only sets the tag to 0 and swaps in the inner toggle listener. That inner listener reads `view.tag` to choose between playing and stopping, but nothing runs it on that first tap. The wasted tap is the cause. The comment in the code says as much.

I don't want to copy the play logic into the outer listener, because two paths could drift apart. Instead, the outer listener sets the tag to the value the toggle probably treats as "start playing", which I take to be 1, then calls `voiceIv.performClick()`. By then the listener has already been replaced, so the call runs the inner toggle once, synchronously, and does not re-enter the outer one. I still need to confirm that the inner branch for tag 1 actually plays. Recycled views still get the outer listener again on bind, so they start fresh. A test should check that the first tap plays, the second stops, the third plays again, and that a rebound view plays on its first tap.